The composable-singleton holders behind several screens (config editor, file explorer, the DevTools view, console and DOM tabs) expose their shared slot lambdas under numbered names like lambda_1 and lambda_2. Call sites can't tell which icon or label they're wiring in. Give each one a descriptive name so the screens read clearly and are harder to mis-wire.

Right now ConfigEditorScreen passes ComposableSingletonsConfigEditorScreenKt.lambda_1 as the export IconButton's content. It also invokes lambda_2 on the RowScope to show the "globally disabled" label when enableGlobalExitConfirm is off. Nothing at the call site says which is which. The holder keeps these as object vals so every caller gets the same lambda instance and Compose can skip the slot. I want to keep that, so I'm renaming rather than inlining lambdas at the call sites. I'm renaming the vals to exportIcon and globallyDisabledLabel, which collide with the existing private helpers. Those helpers become PascalCase ExportIcon and GloballyDisabledLabel, which also matches composable naming convention.

The same pattern applies in the file explorer, ViewTab, DOM tab and console tab holders. The KDoc comments that refer to lambda_N by name have to be updated too. ViewTab also calls ComposableSingletonsTabRowKt.lambda_1, which becomes divider, and that holder still needs a look. This is purely a rename, so behavior shouldn't change. The main check is that compilation succeeds with no leftover lambda_N references. A UI test could confirm the export button still carries its semantic content description.